The course study-history presenter is written against unclear single-letter names for its reactive types and operators: `n`, `f_2` and `b_2`, plus chains like `.b(...)`, `.a(...)` and `io.reactivex.i.a.b()`. Nobody can tell at a glance which call sets the worker thread, which moves back to the main thread, which chains the delete request and which subscribes. The presenter should read in plain RxJava 2 terms, and its course-records request should use the server API's current method name. Refreshing and deleting course records must behave exactly as they do today.

Right now `refreshCourseRecords` asks `requestCourseRecords(0, 100)` for an `n<TypeWrapper<CourseRecordsBean>>`. It returns early when that is null, which happens when there is no `ApiClient`. Otherwise it chains `observeOn(io.reactivex.android.b.a.a(), true)` and `subscribeOn(io.reactivex.i.a.b())` before subscribing. The delete path is harder to follow. It takes `cacheManager.getCaches("/api/playrecord/v1/listCourses")` and calls `.b(...)` with a `Function` that returns an `f_2`: either `cacheManager.delete(caches)` or, when nothing is cached, `b_2.a()`. After that come `.a(deleteRecords(ids, 1))`, `.b(scheduler)`, `.a(scheduler)` and `.a(consumer)`. The same letter `a` means "then run this request", "observe on" and "subscribe", depending only on the argument type. That is why the chain is so easy to misread.

I'll map each call to its standard RxJava 2 equivalent. `n` becomes `Observable`, `f_2` becomes `CompletableSource` and `b_2.a()` becomes `Completable.complete()`. The `.b(Function)` call becomes `flatMapCompletable` and `.a(source)` becomes `andThen`. A `.b` that takes a scheduler becomes `subscribeOn`, a `.a` that takes a scheduler becomes `observeOn`, and `.a(Consumer)` becomes `subscribe`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could instead leave the terse calls and annotate each one with a comment. That would keep two vocabularies side by side and would not stop the next reader from confusing the overloads. Java has no type aliasing either, so using the library's own names directly is the only change that actually fixes readability.

Order and flags need care. In the refresh path, `observeOn` must keep its `true` argument so errors are still delayed until queued items are delivered, as the comment there says. In the delete path, work is subscribed on io and observed on main, and I keep that order. The empty-cache branch matters too: returning a completed `Completable` means `deleteRecords(ids, 1)` still runs when nothing is cached. The comment describing that branch should name `Completable.complete()` rather than the old alias. The page and size passed to the request stay 0 and 100.

`requestCourseRecords` currently calls `getServerApi().getCourseRecords(page, size)`. I'm switching it to `listCourseRecords`, which probably matches the `listCourses` path. I still need to confirm that the server API declares `listCourseRecords(int, int)` and that it returns `Observable<TypeWrapper<CourseRecordsBean>>`. The same cleanup belongs in the sibling presenters and adapters that use these names. That includes the book-records presenter, the subscribe presenter (whose `io.reactivex.c.f` consumers become `Consumer`) and the bookshelf adapter (whose Glide chain gets `with`/`load`/`apply`/`into`), so the project compiles consistently.

A test should pin down several things. Refresh requests page 0 with size 100 and, when there is no `ApiClient`, returns without subscribing. On delete, an empty cache list skips `cacheManager.delete` yet still issues `deleteRecords` with type 1. A non-empty list deletes the caches before that request. `handleDeleteResponse` receives the resulting `JsonObject`. Running those with trampoline schedulers keeps them deterministic.